The positive-number filter in the rx utilities breaks when it gets a digit string too long for an int. The parse throws, and the whole stream ends with an error. Any all-digit string should instead be judged positive or not, so the stream keeps running.

Right now `isPositiveNumber` checks that `rawData` is non-empty and that `TextUtils.isDigitsOnly` accepts it. Then it calls `Integer.parseInt` and compares the result with zero. A digit string larger than the int range makes `parseInt` throw a `NumberFormatException`. The method declares `throws Exception`, so that error escapes and, as the existing comment says, ends the stream. Non-digit strings already return true, and that stays unchanged.

Switching to `Long.parseLong` only moves the limit; a longer string would still overflow. Catching the exception and returning false would wrongly treat a huge positive value as non-positive. Parsing with `java.math.BigInteger` and checking `signum() > 0` handles any length and keeps the same answer for in-range values. Since `isDigitsOnly` has already passed, the string contains only digits, so it should probably always parse. Leading zeros leave the result unchanged, and "0" still gives false. A test should cover "0", "1", a value just past `Integer.MAX_VALUE`, and a very long digit string.